The Play Games interface that the Android launcher implements has method names that describe mode, speed, language and game-run control. The operations themselves are about leaderboards, scores, achievements and sign-in, so every caller and test has to translate between the two. The interface, its implementation and its callers should use names that say what each operation does.

Right now GameServices declares setMode, setModeSpeed, setLanguage, pause, resume, isActive and restart. AndroidLauncher uses these to show a leaderboard, submit a score, unlock an achievement, sign out, launch the sign-in intent, check for a last signed-in account and show achievements. ConedoGame's static wrappers carry a comment to explain the mapping. Its showLeaderboards wrapper actually calls restart, which opens achievements. ConedoGame also has an instance isSignedIn that reports AppData.isLoginStart, and that name would be confusing next to the interface's sign-in check. I'm renaming rather than wrapping, because adding aliases would keep the misleading names alive.

I'll rename each interface method to what it does and rename the launcher's overrides and internal calls to match, including the dialog's positive button. In ConedoGame, the wrappers forward under the matching names, showLeaderboards becomes showAchievements, the explanatory comment goes, and the instance isSignedIn becomes isLoginStart. MenuScreen's achievements listener needs updating too. The behaviour stays the same. The PlayGamesTest case for calls made before silent sign-in finishes needs to call submitScore, unlockAchievement, showLeaderboard and showAchievements. It should still assert that the opened intent contains the score 7 and lists achievement_not_so_easy as unlocked.